The vehicle registration-number lookup still sends an auth token and a vehicle id, but the backend call for it now takes a type and an office name. The lookup needs to send type and office name so it matches the backend again.

VehicleRegisterNoLambda holds an authToken and a vehicleId and passes both to repository.api.getVehicleRegisterNo. That extension on UserApi, which forwards to getVehicleTypes, now takes type and officeName. The named arguments authToken and vehicleId therefore no longer resolve, and the class has to follow the new signature. Its sibling wrappers are switching to type and office name in the same way: JobChecksLambda, GoogleKeyLambda, DefaultMessageLambda and KpiCall. I am keeping this class in that shape instead of inventing a different one: three constructor fields and a straight pass-through with named arguments.

The KDoc also has to change. It now says the lookup goes by officeName alone with the type, and that no driver id is sent, because no driverId parameter exists here.

Every place that constructs VehicleRegisterNoLambda positionally will still compile, since both values are Strings, but it will pass the wrong values. Those call sites, probably in a view model, need to be checked. A test should confirm that type and officeName reach getVehicleTypes in that order.